The need-upgrade notification no longer builds against the current upgrade dialog builder: the builder's configuration is now set through properties, not setter calls. The same dialog should still appear, with the "新版升级" title, the update content, ignoring disabled, and the tracked upgrade click.

Inside the `apply` block on `NormalUpgradeDialogFragment.newBuilder()`, the notification calls `setOnIgnoreClickListener(null)`, `setTitle`, `setContent`, `setEnableIgnore(false)` and `setOnUpgradeClickListener(...)`. The builder now probably exposes these as Kotlin properties, so the setter calls no longer resolve. Other call sites in the project are moving the same way, for example `d.title = ...` replacing `d.setTitle`. Writing plain property assignments fits that. Keeping the setters by adding function overloads to the builder would only add a second form of the same API.

One trap is `content`. The local `content` has the same name as the builder's property inside `apply`, so in a bare `content = content` both names would resolve to the local, not the property. It has to be `this.content = content`. The anonymous `OnClickListener`, with its `MotorLogManager.track("A_SC0430002985")` and try/catch, moves over unchanged as the value of `onUpgradeClickListener`. A test should check that the shown dialog carries the local content, not an empty value, and that ignoring stays disabled.